The data-binding classes for the settings switch row still refer to the binding component and the inverse-binding listener by short, opaque names, `f_2` and `h`, and the listener's callback is a bare `a()`. That makes them hard to read and out of step with the real androidx data-binding API. The switch binding, and the other binding classes that share these types, should use the proper `DataBindingComponent` and `InverseBindingListener` names with `onChange()`, so readers and tooling see the real contract. Behaviour must not change.

At present `SwitchTextBinding` imports `androidx.databinding.f_2` and `androidx.databinding.h`. Both constructors take an `f_2` component. The `checkedListener` field is an anonymous `h` whose `a()` reads `switchView.isChecked()` and writes the result back into the `SettingOnOffRow`. On the first binding pass, when flag `0x4` is set in `localDirtyFlags`, the listener goes to `CheckBindings.setCheckedListener` with a cast to `h`. Going by the comments and usage, `f_2` is the binding component and `h` is the inverse-binding listener. Those names are unclear and hide what the code does.

I am renaming the types at their use sites to `DataBindingComponent` and `InverseBindingListener` and the callback to `onChange()`. I am not adding local wrapper types, because the superclass `SwitchBinding` and `CheckBindings.setCheckedListener` probably need to accept the same androidx types. Those signatures and the base classes still need a look, so that everything lines up. The same rename goes into `TimetableSwitchBinding`, `ImageTitleBinding`, `RoomNameBinding`, `ToolbarFragmentBinding3`, `BottomNavListBinding`, `SensorItemBinding` and `TimetableListBinding`, so no file mixes old and new names. I am leaving `ViewDataBinding.h(root, 3, null)` alone. It is a separate static method, not the listener type.

The listener body, the dirty-flag check and the tag clearing all stay as they are, so runtime behaviour should not move. A test should bind a `SettingOnOffRow`, toggle the switch and check that the row's observable value follows. It should also check that a single listener instance is attached across rebinds.